The main record screen's data binding has accessors whose names disagree with the variable names the layout declares. The layout variables are `isEmptyRecordList` and `isLoadTemp`, but the binding and the fragment talk about "showLayout" and "showTemp". "showLayout" is especially misleading: when it is true, the record list is empty, so the chart layouts hide and the empty-text shows. Please make the binding's Java and Kotlin naming match the layout variables, so that code reads as it behaves. Nothing visible on screen should change.

Today the binding implementation's `setVariable` already dispatches on `BR.isEmptyRecordList` and `BR.isLoadTemp`, the ids that come from the layout. Those branches then call `setShowLayout` and `setShowTemp`, which write the `mShowLayout` and `mShowTemp` fields. The abstract binding class declares these fields and accessors, and the fragment uses them as `binding.showLayout` and `binding.showTemp`. So one concept has two names, and anyone going from the layout to the Kotlin code has to learn the mapping.

The misleading part is the meaning of the flag. In `executeBindings`, when the flag is true, `layoutVisibility` becomes VISIBLE and `layoutHiddenVisibility` becomes GONE. The comment says this means the text shows and the two layouts are gone. The fragment sets it from `temperatures.isEmpty()`. A reader who sees "showLayout = true" expects the layout to appear, but the opposite happens. `showTemp` is less wrong, but it actually means a month's records are loading, and it drives the progress bar between INVISIBLE and VISIBLE. The names `isEmptyRecordList` and `isLoadTemp` describe what each flag means.

I am renaming the Java side to follow the layout rather than renaming the layout variables to follow the Java side. The `BR` ids and the `setVariable` branches already carry the layout names, so aligning the fields, setters and getters with them makes every layer agree. I am also not inverting the flag into a positive "show layout" boolean. That would mean flipping the ternaries and the fragment's `isEmpty()` call, and each flip is a chance to reverse the visibility by mistake. This change is meant to be a pure rename.

The rename covers the following. In the abstract binding class, the protected fields become `mIsEmptyRecordList` and `mIsLoadTemp`, and the abstract setters and getters become `setIsEmptyRecordList`/`getIsEmptyRecordList` and `setIsLoadTemp`/`getIsLoadTemp`. In the implementation, the overriding setters, the two `setVariable` calls and the local variables in `executeBindings` take the new names. The comments that mention `showLayout` change too, including the slot comment in the constructor, the visibility comment and the dirty-flag legend, so they do not go stale. In the fragment, the three `showTemp` assignments and the one `showLayout` assignment switch to `isLoadTemp` and `isEmptyRecordList`. From Kotlin, `getIsLoadTemp`/`setIsLoadTemp` are probably reached through the property name `isLoadTemp`, which is the spelling the fragment uses. Other callers of `getShowLayout`, `getShowTemp` or the old setters elsewhere in the project still need a search. Any I miss would show up as compile errors rather than silent faults.

Behaviour has to stay the same, and the flag bits are where that could slip. `isEmptyRecordList` must keep bit 0x8 and `isLoadTemp` must keep bit 0x100. The checks against 0x808 and 0x900, and the follow-on bits each branch sets, stay untouched. The progress bar still uses INVISIBLE rather than GONE so the layout does not shift. The `setVariable` return value for these ids should also stay as it is.

A test should pin the mapping from flag to visibility. Set `BR.isEmptyRecordList` to true through `setVariable`, execute pending bindings, and check that the empty-text is VISIBLE and the layouts in slots 11 and 15 are GONE. Set it to false and check the reverse. Likewise, `isLoadTemp` true should make the progress bar VISIBLE, and false should make it INVISIBLE. The test should also confirm that `setVariable` accepts both ids, and that the fragment still compiles against the renamed accessors.